The like callback in the group post adapter, like its sibling Retrofit callbacks, types its response body as `n.d0`, a name whose meaning is unclear. Readers can't tell it is the raw HTTP body. It should use OkHttp's standard `ResponseBody` type so these callbacks read clearly and match the Retrofit service declarations they serve.

Today `LikeCallback` in the group package implements `Callback<d0>`. Its `onResponse` bumps `adapter.likeCount` and `adapter.likeStatus` by one, writes the status into `currentPost.setLiked`, and re-enables the button. `onFailure` only makes `holder.likeButton` clickable again. Nothing here reads the body, so its type only matters for the generic signatures, and `okhttp3.ResponseBody` is what Retrofit hands back for an unconverted body.

I want to change only the import and the four generic uses, leaving the method bodies as they are so behaviour doesn't move. The same swap is needed in the other callbacks: the adapter-package `LikeCallback`, `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback` and `DeleteItemCallback`. The service methods that return `Call<d0>` probably have to change too, or the `enqueue` calls won't type-check, so they still need a look. A test should confirm it compiles, and that a mocked like reply still turns liked 0 and count 4 into 1 and 5.